The backup promo screen's presenter, its view binding, analytics event and "mark shown" use case all go by an unclear name, SolriTia, which says nothing about what they do. They should be named after the backup promo feature, so the code is readable and matches the ac_backup_promo layout it drives.

The activity that shows the backup promo inflates the ac_backup_promo layout. It gets its binding as AcSolriTiaBinding and injects a SolriTiaPresenter through both @Inject and @InjectPresenter, which providePresenter hands back to Moxy. The presenter tracks SolriTiaEvent actions for SAVE and LATER and calls MarkSolriTiaShownUseCase in onFirstViewAttach. Nothing is broken. The names simply don't describe the feature, and the mapper already uses LAYOUT_ACBACKUPPROMO. I'm renaming these types to BackupPromoPresenter and AcBackupPromoBinding and keeping the local alias ActionCardBinding, so the activity body stays as it is. I'm leaving the activity class itself, SourceView and the app.solritia package alone for now.

The rename has to reach every place that references these types. That includes the presenter binder's field class and its cast, the ViewStateProvider class name, the DataBinderMapperImpl import and constructor call, and the Dagger module that provides the presenter and the use case. The module also needs a look for where it is installed. Moxy finds its view state provider by naming convention, so that class name must match the presenter. A test should confirm the screen opens, the presenter is bound, and SAVE and LATER still get tracked.